When the cloud no longer recognises the saved token, a cloud call such as fetching the user's cloud info should give the caller the 401 reply it got. It should not fail with an error or never answer. Callers need that status to tell an expired session from a network fault, and a test should hold this in place.

In AuthorizationInterceptor, a 401 that asks for no renewal still has its body read with responseBody.string() so the text can be checked. Reading closes the body, yet the same originalResponse is passed back up. Retrofit then probably fails when it tries to read a closed body, so the caller lands in fail() instead of successful(). The fix I want is to rebuild the response with a new ResponseBody made from the string already read, keeping its content type. peekBody would also work, but the code already has the text, so this is the smaller change. On the renewal path, originalResponse should be closed before chain.proceed is called again, so the old connection is not left open.

Failure logging calls Log.e with t.getMessage(), which can be null. I am prefixing it with "" so logging cannot throw where a message is missing.

The test logs in to the cloud and saves the token "expired". It then calls getUserCloudInfo, waits for either callback, and asserts that the result is the code 401, not a Throwable.